When the system destroys and recreates the app, a document view screen that was open comes back without knowing which document it shows. It loses its document id and cannot show the record again. After a recreation, the same document should reappear with its fields.

Today DocumentViewScreen gets maxDocId only through its one-argument constructor and keeps it in a field. When the fragment manager recreates the screen, it builds a fresh instance through a no-argument constructor. This class has no such constructor, and nothing else would carry the id back anyway. So a restored screen has no usable id. The fix is to put maxDocId into the fragment's arguments Bundle inside the existing constructor, add an empty public constructor, and read the id back from getArguments() in onCreate. The arguments survive recreation and the field does not. I use the same pattern as the sibling fragments I'm converting, so the screens stay consistent.

After this, onCreate expects arguments to be present. Any call site that builds the screen some other way, without going through the one-argument constructor, probably needs a look. The test should open a kept document from the recent-records hub and recreate the activity. It should then check that DocumentViewScreen is on top again and that its SERIAL_NO field still shows the document's value.